The JMS transaction monitor service no longer lines up with the rest of the transaction-monitor code. The JMS producer and consumer interceptor classes it registers, and the Amazon monitor type it holds, have been renamed or consolidated elsewhere, so this service still refers to types that no longer exist. The service needs to build again and keep registering exactly the same producer and consumer interception on every JMS match point it covers today. The other monitors (RMI, HTTP, the JMS registrar and consumer monitor) are being moved onto the new interceptor names too, so this service must move with them.

Today `JmsTransactionMonitorService` keeps a field of type `amazon.AmazonMonitor` and, when it installs its rules, registers two interceptor classes with `InterceptorClassRegistryBoot.bindClass`: `JmsProducerInterceptor` and `JmsConsumerInterceptor`. After that it builds a long run of `ClassMatchPoint` and `InterceptorSpec` objects over the `STRINGS[9]` to `STRINGS[14]` entries. It pairs each one with one of those two classes in an `InterceptorBinding` and adds it to `agentContext.getBindings()`. Since the interceptor hierarchy has been renamed, none of those class references resolve any more. The same goes for the Amazon monitor type.

Each old name maps to one new name. The producer interceptor becomes `JmsExitCall2` and the consumer interceptor becomes `JmsExitPointDelegate`. `JmsExitPointDelegate` is also the class `JmsInterceptorRegistrar` now binds in place of its old exit-point interceptor. The Amazon field becomes `amazon.SqsMonitor`. Sibling code is being moved the same way. `JmsConsumerMonitor` now uses `JmsMessageListenerInterceptor` and `JmsExitCall`, `ClassFilterConfig` uses `RmiRemoteExitPoint`, and the HTTP configurer uses `HttpClientGetInterceptor`. So I'm doing a plain rename here, not a redesign.

I'm keeping the rename strictly mechanical, with one substitution per reference. I could also rethink the pairing, because some of it looks odd: the `buildProducerRulesA()` and `buildSendRules()` matches are bound to the consumer-side interceptor. But that pairing is what the service does today, and changing it would alter runtime behaviour while claiming to be a rename. Every binding that used the producer class moves to `JmsExitCall2`, and every one that used the consumer class moves to `JmsExitPointDelegate`. The match points, rule builders, string indices and order of `addBinding` calls stay as they are. I'm also keeping the fully qualified type on the `amazonMonitor` field rather than adding an import, to match the current style.

A few things need a look. `JmsExitPointDelegate` is now passed to `bindClass` both here and in `JmsInterceptorRegistrar`. I need to confirm that binding the same name twice is harmless in `InterceptorClassRegistryBoot`, and probably that it simply replaces or ignores the second entry. I also have to check the rest of this class wherever `amazonMonitor` is built or called. Whatever methods are invoked on it need to exist on `SqsMonitor` with the same meaning. Finally, because the registry key is `getName()`, any configuration or other code that refers to the old fully qualified interceptor names as strings probably needs updating too. A compile won't catch those.

Outside this file, the renamed classes must exist with the interceptor contract these bindings expect. The other registrars must stop referring to the old names. The `RmiInterceptorRegistrar` lifecycle methods are also being renamed, to `initialize`, `prepare` and `apply`, so whatever calls them has to follow. I'll search the whole project for the old identifiers so that no stale reference survives in places outside this service.

A test should install the service against a recording bindings collection and check the resulting list of bindings. It should confirm the count, and that each match point and spec, identified by its string index and rule builder, is paired with the expected interceptor class in the same order as before. That pins down the easy-to-miss cases: the `buildProducerRulesA()` and `buildSendRules()` bindings still go to the consumer-side class, and the `buildPlainRules()` and `buildPlainAltRules()` ones go to the producer-side class. It should also check that both new class names are registered with `InterceptorClassRegistryBoot` and that neither old name is.